The text input bridge code spells out `android.widget.TextView` in full at every cast and in the editor-action listener's types, even though the file already imports other `android.widget` classes by short name. The repetition makes the helpers noisy to read and out of step with the neighbouring picker and test code, which is being tidied at the same time. The wanted outcome is that these helpers refer to the text view type the same way the rest of the file refers to its Android types. Behaviour must not change: same listeners, same setters, same callbacks into Uno.

Right now every helper in `TextInput` that touches the native view casts to `android.widget.TextView` by its full name. That includes the editor-action and text-changed listeners, the SDK-29 cursor drawable path in `SetCursorDrawableColor212`, and the small setters for IME options, input type, placeholder colour and text, and selection colour. The anonymous `OnEditorActionListener` also names the type in full, both as the interface owner and in the `onEditorAction` parameter. Meanwhile `EditText` and `View` already come in through short imports, so the long form is the odd one out.

The fix is a single `import android.widget.TextView;` plus using the short name everywhere. I considered casting to `EditText` instead, since the view being created is probably an EditText. I reject that: the parameters are typed `Object` and named `nativeTextView` or `textView`, and narrowing the cast could throw a ClassCastException for any caller that passes a plain TextView. Keeping `TextView` as the cast target keeps the contract exactly as it is. I also need to check that nothing else in the file defines or imports a different `TextView` that the new import would clash with. Only `android.widget` types appear, so it should be fine, but I'll let the compiler confirm.

Nothing observable should change. The `onEditorAction` override still matches the interface signature, because `TextView` now resolves to the same class, so the override stays valid. The callback still forwards `actionId` to `callUno_Fuse_Controls_Native_Android_TextInput_OnEditorAction204`, and the SDK version guard is left alone.

The related edits in other files are in the same spirit. The test file gets collapsed static imports, including `ExternedBlockHost.*` and `org.junit.Assert.*`, a plain `TextView` import, and a helper that builds an EditText through `Create1208`. `DatePickerView` gets a shared UTC constant and a common day-building helper. For tests, the existing checks for editor actions and text-change callbacks should still pass without edits. It would help to pin down one thing: that an editor action on an EditText passed as `Object` still reaches Uno with the right action id, and that the hint and input-type setters still take effect.